Action editors build their inline lines by passing a bare integer (1, 2 or 3) to the InlineActionContainer constructor to say where a line sits in the action's block: first line, last line, or in between. Nothing in the call site says which number means which, so readers have to look up the constructor, and a wrong number easily goes unnoticed. Every action editor should state the line position in a form that names its meaning, with no change to how any action looks or behaves.

Today each addLine… method in ActivateWindowAction creates its row with new InlineActionContainer(this, n, flag). The description row passes 1, the process and combination-options rows pass 3, and the title row passes 2. The other actions follow the same convention. In DragMouseAction, ObsRawRequestAction, ObsVendorRequestAction, PlayAudioFileAdvancedAction and ClickRegionImageMatchAction the opening row uses 1, the closing row uses 2 and the in-between rows use 3. So 1 means top, 2 means bottom and 3 means middle. The odd order, where middle is the largest value, is exactly why the literals are hard to read at a glance.

I want named constants on InlineActionContainer: LINE_TYPE_TOP, LINE_TYPE_MIDDLE and LINE_TYPE_BOTTOM. Each call site then uses the constant instead of the number. I am not switching to an enum. That would change the constructor signature and whatever code inside the container branches on the int, and this pass is meant to be pure readability with no behaviour change. Still, each constant must keep exactly the value it replaces, 1 for top, 3 for middle and 2 for bottom. Otherwise the styling of every row shifts.

The boolean third argument stays as it is at every site. Every class that constructs an InlineActionContainer needs the same replacement, including files I haven't opened yet. I should search the project for remaining numeric second arguments so that no literal is left behind. There is no new logic to test. The useful checks are that the constants equal the old literals and that the project compiles. A quick visual check of one multi-line action, such as ActivateWindowAction, would confirm that its top, middle and bottom rows still render as before.